The home screen misbehaves in a few everyday cases. When a device has no location yet, the server's "d" field holds a plain message instead of location JSON, and the screen fails on it rather than leaving the info board as it was. An online-status reply that lacks "IsOnline" is also read at a meaningless position. Pressing the locate button repeatedly keeps creating new sound players while the earlier ones are never released. The screen should tolerate these replies quietly and not leak players.

Right now the locate button's click handler builds a new SoundPlayer each time and stores it in the soundPlayer field. Only the latest one is released, in onPause. Every earlier player is simply overwritten and never released, so repeated presses leak players. The fix is to release any existing soundPlayer before replacing it. I considered reusing one player across presses, but release-then-create is simpler and keeps the same playSingleSound call. The same pattern probably applies to the other activities that hold a soundPlayer.

In the location callback, result is passed straight to Gson.fromJson as a LocationEntity. If "d" is a plain message such as a "no location yet" notice, Gson throws JsonSyntaxException and nothing catches it. I will wrap the parse and the setLocation call in a try that catches JsonSyntaxException and does nothing, so the board keeps its current contents. I won't pre-check whether the string looks like JSON, because Gson is the real judge of that. I am not handling fromJson returning null here; setLocation's behaviour with null still needs a look.

For online status, the code computes indexOf("IsOnline") and takes the one character at index+10. If the key is missing, the index is -1 and the code reads position 9 of some unrelated message. If that happens to be a digit, it sets a bogus status. Adding result.contains("IsOnline") to the guard avoids this. The existing NumberFormatException path still covers non-digits. The substring could probably still go out of range on a truncated reply, which is worth checking. Tests should cover a non-JSON "d", a reply without "IsOnline" whose tenth character is a digit, and repeated button presses.